The operator tests only check that bad literal strings for our own enum are rejected. Nothing checks what the generated factory does when it is asked to convert a string for a datatype that belongs to another package, such as Ecore's EString. Both the rejection and its message should be pinned by a test so this behaviour cannot regress without notice.

OperatorTest already loops over the package's EEnum and asserts that createFromString rejects an invalid literal such as 'add'. It checks the exact message "The value 'add' is not a valid enumerator of '<enum name>'". The other rejection path is untested: the generated BridelinFactory is given a datatype it does not own. EMF-generated factories probably switch on the classifier ID and throw IllegalArgumentException for anything unknown. I want a test to confirm that is really what happens for a foreign datatype.

I'll add a second try/catch after the enum loop. It calls BridelinFactory.eINSTANCE.createFromString with EcorePackage.Literals.ESTRING and "ADD", and fails if no exception is thrown. It asserts the message "The datatype 'EString' is not a valid classifier". That means importing EcorePackage. I'm using "ADD" on purpose so the datatype is the only cause of the failure. I'm checking the full message text, not just the exception type, so that a change to the factory's error reporting also shows up in the test.